In the POS terminal request code, the variable that holds the finished XML request is called `bodyBuilder`. That name suggests a builder object rather than the resulting string, which makes the logging and request-sending code harder to read. It should carry a name that says it is the request XML.

Inside `PosDC`, the request method builds the whole XML request with `buildString`, starting from a windows-1251 XML declaration, and stores the result in `bodyBuilder`. After that the value is only read: it is logged with `log.d` and passed to `makeRequest`. By the time it is used it is already a plain `String`, so "builder" misleads anyone reading the try block into thinking a `StringBuilder` is being passed around.

This is a pure rename to `requestXml`, a local-only change. I also weighed inlining the value straight into `makeRequest`, but the string is needed twice, for the debug log and for the request, so a named local still makes sense. Every reference inside this method has to be updated, which means the declaration, the log message and the `makeRequest` call. Nothing outside the method can see a local variable, and behaviour does not change. No new test is needed beyond the existing build and any request-formatting tests still passing.